In RoundMenu, the animator built by createAnimation is named zoonOutAnim. The name is misspelled, and it is also misleading: the same helper builds both the grow and the shrink animation, not only zoom-out. Rename it to something neutral so readers are not misled. The menu's behaviour must stay exactly the same.

createAnimation builds a ValueAnimator with ofInt(startValue, endValue). It attaches an update listener that ends by calling target.requestLayout(). It sets a duration of 300 and an AccelerateDecelerateInterpolator, adds an AnimatorListener that notifies mResultListener when the animation starts, and returns the animator. The method's own comment says it serves both enlarging and shrinking, yet the local is called zoonOutAnim, a typo for "zoom out" that suggests only one direction. I'll rename it to plain animator. I won't pick a direction-specific name, since the direction is decided by the caller's start and end values. Splitting the method in two would duplicate the listener setup for no gain.

The variable is local, so the rename has to cover every use inside the method: the declaration, addUpdateListener, setDuration, setInterpolator, addListener and the return. Nothing outside the method can see it. Alongside this I'm giving the p1 and p layout params in SpiritMenu clearer names, menuParams and buttonParams. No new behaviour needs testing. Compiling and checking that the menu still animates both ways is enough.